The news-manager test is titled and documented as checking the unread-news badge, yet it also checks the update offer. Its update-offer check is weak. It only asserts that the newest version counts as ignored after the user ignores it, so it would still pass if that flag were always true. I want this test focused on the update offer: news announcing a version above the installed one is offered until the user ignores the newest announced version.

The current test seeds the preference "listaNovedades" with three items, builds a GestorNovedades, and does two things in one method. It round-trips the list through setListaNovedades, asserts three unread items, reads them with leerNovedades and expects zero. It also checks that getUltimasNovedadConVersionCode(110) returns one item and that isUltimaVersionIgnorada is true after ignorarUltimaVersion. The name describes only the badge, and the doc comment mostly the badge. The version half never looks at the state before ignoring, so it would not catch a flag that starts out true.

I'm turning this method into a test of the update offer alone and renaming it to ofreceLaVersionNuevaHastaQueSeIgnora. I'm rewriting the comment to say what the offer is and to note that the newest announced version is the first item with a versionCode. I'm dropping the unread-count assertions, the setListaNovedades round-trip and the leerNovedades call, since they belong to the badge and not to the offer. I'm adding an assertFalse on isUltimaVersionIgnorada before ignorarUltimaVersion, so the test pins the change from not ignored to ignored, not just the final state. That needs the assertFalse import. The seeded data and the count of one for versionCode 110 stay as they are. Whether the badge behaviour is still covered by another test needs a look before its assertions go from here.